The test harness cannot check what survives a restart. A test can start a core in a fresh folder, but it cannot start a second core on the same settings folder and port after stopping the first. Stopping a core also differs from what a real front end does, which sends a shutdown command and then closes the core's input. We want tests that restart a core in place and stop it the way a front end would, so that behaviour that has to persist across runs can be pinned down.

Right now the Core constructor always makes a new temp directory. For the "settings" bundle it deletes that directory and uses 6346. For any other bundle it takes a free port from a ServerSocket and writes PORT into a properties file in the folder. Nothing lets me reuse an existing dir and port. I'll move the setup into a private constructor that takes dir, port and bundle. Port 6346 still means delete the folder. Port 0 means find a free port and write props. Any other port means the folder is already set up, so I leave it alone. The public string constructor then delegates with a fresh temp dir. A new copy constructor takes a stopped Core and passes its dir, its port and the bundle "again". Because port is now a parameter, I assign this.port after the port branches, before the process starts.

stop() sends "shutdown" and then closes the process input, matching a front end. That sends a second shutdown path into the core: the end of input arriving after the command. It probably needs the core's shutdown to run only once, which the synchronized DispatchThread.shutdown handles. A test should pin down that a download still waiting at shutdown comes back as the same file and state after the restart, and that stop still returns 0.